The JSON adapter for TicketVoidRecallEntry still uses short, unclear names for several things it depends on: the date-time type of orderedAt and acceptedAt, the name-options table, and the helpers that build the "required field" exceptions. Its siblings (the ticket product publish and expense entry adapters) are being moved onto the real Moshi and ThreeTenBP names. This one should match. Today it is hard to read, hard to check against the library, and out of step with the rest. Parsing behaviour, field order and required-field checks should stay as they are.

The adapter reads a TicketVoidRecallEntry from JSON in the usual generated shape. An options table lists eleven names whose positions, 0 to 10, are the branch numbers in fromJson. There is one adapter each for Long, String and BigDecimal, plus a date-time adapter shared by orderedAt and acceptedAt. The loop calls selectName and fills local variables. Afterwards the constructor call checks the required fields in constructor order. Some references already read clearly: JsonAdapter, JsonReader, JsonWriter and Moshi are imported by name, and the code calls moshi.adapter, fromJson and selectName. The rest goes through names I cannot read at a glance. The date-time type is t_2, the options table is s_2 built with s_2.a, and the exception helpers are c_2.m inside the loop and c_2.g after it.

The need is readability and consistency. The sibling adapters are being rewritten to use ZonedDateTime from ThreeTenBP, JsonReader.Options with Options.of, Types.newParameterizedType, and Util from com.squareup.moshi.internal. Once they move, this file would be the only one left mixing the two vocabularies. The short name t_2 is also a trap: in the sibling files the reader parameter is typed xt.t_2 while the date-time type is tx.t_2. Spelling out ZonedDateTime removes that ambiguity here.

I'm keeping the edit to a rename rather than restructuring the adapter, even though its hand-maintained index table invites something else, such as reflection or a name-keyed map. The class comments already explain the contract: index order, shared adapter, null-versus-absent handling. Changing how parsing works would risk the cached data this class reads. So the options list keeps the same eleven names in the same order, every when branch keeps its number, and the nullable fields (invoiceNumber, orderProcessNumber, ticketNumber) keep accepting null or absence. The zonedDateTimeAdapter keeps the "orderedAt" label it was created with.

For the exception helpers I follow the same mapping the sibling files use: c_2.m becomes Util.missingProperty in the loop, and c_2.g becomes Util.unexpectedNull in the constructor call. That keeps all adapters in step. Still, the file's own comment separates an explicit null, which throws where it is read, from an absent name, which throws afterwards. I need to compare the message each Util helper actually produces against those two cases. The exception type and the field it names must still fit the situation, and I don't want to assume the wording lines up.

Other things to check: the Moshi instance handed to this adapter needs a ZonedDateTime adapter registered. Lookups for t_2 resolved before, so it probably does, but the registration should be confirmed. Util lives in an internal package, so the Moshi version in the build has to expose missingProperty and unexpectedNull with the (String, String, JsonReader) shape used here. Any remaining references to the short-named packages in this module also need a look, since the other adapters are changing together with this one.

Tests should pin down the following. A complete object parses into the expected entry, with both date-times intact. Unknown names are skipped without disturbing the fields around them. A repeated name keeps its last value. The three nullable string fields accept both null and absence. For each required field, an explicit null fails while reading and an absent key fails at construction. The expected exception should name the right field and carry the intended wording, so any mismatch in the helper mapping shows up rather than slipping through.